When scrolling the Genres list quickly, a recycled row can end up with the wrong track count. It shows the count of the genre it held before, because that earlier count arrived last. Each row should always show the count of the genre it currently displays.

In onBindViewHolder the row's count view is cleared, and then a fresh GenresCountTask is started on every bind. Nothing links that task to the holder. When a row is rebound from Pop to Jazz, the Pop task may still be running, and it can finish after the Jazz task. It then writes Pop's count into a view that now shows Jazz. The cache only saves repeat queries; it does not decide which result lands last.

I'll keep a reference to the running task on the ViewHolder and cancel it before starting the next one. Calling cancel(false) is enough, since it does not interrupt a query already in progress. AsyncTask skips onPostExecute for a cancelled task, so the stale count is never written. This assumes GenresCountTask does its write in onPostExecute, which I still need to confirm.

The alternative is to tag the view with the genre id and compare it on completion. Cancelling is simpler and also drops work that is no longer needed.

A test should bind one holder to Pop and then to Jazz, run Jazz's count first and Pop's second, and check that the row shows Jazz with a count starting with "1 ".